Comparing or hashing a ScanPage throws a NullPointerException whenever the page has no original, rectified, low-resolution image, or quad set yet. Hashing also throws when no enhancement is set. Pages are often half-built while a scan is in progress, so putting them in a set, using them as map keys, or checking them for equality should just work. Two pages that are both missing the same fields should compare equal, and a missing field should never equal a present one. Hashing must stay consistent with equality.

Right now equals dereferences original, rectified, lowRes and quad on this page directly, and the comment there even says it throws if any of them is null. hashCode calls hashCode() on those four fields and also on enhancement, with the same result. A page that is only partly built cannot be compared or hashed at all. That hurts most in collections, where equals and hashCode get called without the caller expecting it.

I'll handle null per field. In equals, a null field on this page matches only a null field on the other page, and otherwise I keep calling the field's own equals. In hashCode, a null field adds 0 after the existing multiply-by-31 step. Objects.equals and Objects.hash would be shorter, but Objects.hash changes the seed, and Objects needs API level 19 if this is Android code. Writing the ternaries inline keeps the current 17/31 accumulation, so hash values for fully populated pages don't change. Pages may be serialized or hashed by something that expects stable values. The primitive fields (modifiedTime, jpegQuality, aspectRatio) need no change. enhancement is compared with == in equals, which already tolerates null, so only its hash needs a guard.

Tests should cover these cases. Two pages with all four object fields null are equal and have equal hashes. A page with a null field is not equal to one where that field is set, in both directions, and neither call throws. A page with null enhancement hashes without error. A fully populated page keeps its current hash value.